On the sale-add screen, the listeners on the client field are not wired to the activity's own state and business calls. After the user edits the client name and leaves the field, the app should check once whether that client is overdue. Selecting or typing a client should update the correct input and client id.

Right now ContactFocusListener, on losing focus, tests and clears activity.isDebtLoading and calls activity.clientHelper.queryClient. SaleAddActivity's change flag is isClientNameChanged, which is private. The overdue lookup is probably commonBusiness.queryIsOverdueByClientName, but I still need to confirm that member exists and is reachable from these listener classes. So I point the listener at isClientNameChanged and that call, and make the activity's fields package-private so the listeners can reach them. That covers the flag, clientBusiUserUtil, orderNo2, snInfoJson, the ignore-tip flags and checkAndSave. I prefer this to adding a second flag or helper, which would duplicate state the activity already has. DirtyTextWatcher must set the same flag. SaleAddRelateWatcher resolves the id through getClientIdByClientName with clientBusiUserUtil, and the select listener writes to searchInput.

The existing behaviour stays. Gaining focus does nothing. The flag is cleared before the query, so there is one query per edit. A name that fails FormatUtil.isValidText skips the query. A JSONException is only printed. A test should check that editing and then leaving the field fires exactly one overdue query. Leaving the field without an edit, or with a blank name, should fire none.